The add-camera Wi-Fi screen checks in two places whether the user is on a 5 GHz network. It does this once when the screen sets up the SSID field and again before submitting. Each place spells out the same three-part condition inline: the SSID, uppercased, contains "_5G" or "-5G", or the device reports a 5 GHz link. That duplication makes the two checks easy to drift apart. I want a single definition of "on 5G" that both places rely on, with unchanged user-facing behaviour. The same warning dialog should still appear in the same situations.

Today, AddCameraWifiActivity builds the same condition twice. It reads binding.edtSSID, calls toUpperCase and tests for "_5G" and "-5G", and failing that asks wifiAdmin.isWifi5G(AddCameraWifiActivity.this). Each check converts the text to a string and uppercases it separately in both of its SSID clauses. If either copy is edited, the two checks would drift without anyone noticing. A comment near the first check documents the matching rule, so the rule lives beside only one of the two uses.

I'll add a private method, isOn5G(), next to onResume. It reads and uppercases the SSID once and returns the same OR of the three conditions. I'll move the doc comment onto the method and keep the evaluation order the same. The SSID clauses still come first, so wifiAdmin.isWifi5G is only reached when the name doesn't match, exactly as the inline expressions did with short-circuiting. I'm not turning this into a field or caching the result. The user can type in edtSSID when it's editable, and the second check runs later at submit time, so the text has to be read fresh on each call. Both call sites then just call isOn5G() and keep their dialog wiring untouched.

Edge cases stay as before. An empty SSID falls through to the link check. Mixed-case names like "home_5g" still match. A name such as "5G" with no separator still doesn't match on its name alone. A test should pin that "_5G" and "-5G" in any case trigger the dialog, that a plain SSID triggers it only when isWifi5G reports true, and that both call sites agree.